Our code refers to androidx.lifecycle.b0_2 where the real MutableLiveData type is meant. This appears in bindings and view models such as TextInputBinding2. The name is unclear and does not match the real lifecycle API. I want every reference to use MutableLiveData so the code reads correctly and lines up with the library.

TextInputBinding2 imports androidx.lifecycle.b0_2. It declares mText as b0_2<String>, and its abstract setText takes a b0_2<String>. A doc comment says the text is held in b0_2 rather than a plain String. The intent is clearly a mutable live-data holder, but the unclear name hides that. It also likely won't resolve against the real androidx.lifecycle package. The same name shows up in many view models (PaymentWebViewModel, PhotoPagerViewModel, AccountLowerUpdateViewModel, ElviVanTermsViewModel) and in generated-style bindings like CertificationBinding and ContactRegisterBinding2. Those bindings cast and hold it in fully qualified form.

I'm doing a straight rename to MutableLiveData and not adding a subclass or typealias, because an alias would keep the confusing name alive. The rename has to be consistent in imports, fields, method signatures, fully qualified casts and comments. Otherwise implementations of setText and callers passing view-model fields stop matching. Generic parameters and constructor arguments such as initial false or "" stay as they are. For verification, I'll check that the project compiles and that binding implementations still override setText. I also still need to search the remaining files for leftover b0_2 uses.